Clicking the window's close box on the Set Date dialog does nothing, so the dialog stays open and is never disposed. Users have to find another way to dismiss it. Closing it from the title bar should behave like a normal close: the dialog goes away and is disposed. A regression test should cover this.

In SetDateDialog, pInit sizes and places the dialog from the CalendarPrefs panel size and location, then packs it, but it never registers a window listener. The comment I plan to add says a windowClosing handler that routes to onClose is what should run. I expect the class already implements WindowListener with that windowClosing method, but I still need to confirm it. As things stand, a WINDOW_CLOSING event reaches no handler, so the dialog is never disposed. The simplest fix is to call addWindowListener(this) at the end of pInit. That reuses the existing onClose path, keeping any prefs saving and cleanup it does, rather than turning to setDefaultCloseOperation, which would skip that logic.

For the test I build the dialog with a fresh CalendarPrefs, a throwaway JFrame owner and a null context. I dispatch WINDOW_CLOSING to it and assert that isDisplayable() is false, which confirms onClose really disposes it. Then I dispose the owner. The test creates real frames, so it needs a non-headless environment.